Tidy up redundant code in the OneNet SDPH resolver. In a few places the code wraps a value that is already a String in String.valueOf, and the byte-conversion branch keeps a throwaway local variable before casting. Decoding must behave exactly as it does now. The aim is simply code that is easier to read and review.

In the header parsing, `devType` comes from `HexUtil.byteToString` and `devid` from `HexUtil.byteArrayToHex`. Both are already Strings, so passing them through `String.valueOf` before building the `ValueEntity` does nothing useful. The only case where it would matter is a null value, where `String.valueOf` turns null into the text "null". That differs from passing null straight through, so I should probably check that neither helper can return null. If they can't, dropping the wrapper changes nothing. In the type-conversion method, the byte branch stores `HexUtil.byteArrayToInt(data)` in a local `i` and then returns `(byte) i`. Inlining that cast into the return is exactly equivalent.

The existing comment about the narrowing cast (200 becomes -56) stays true, so the truncation behaviour is kept on purpose. I notice a stray `HexUtil.byteArrayToInt(deviceId)` call whose result is discarded, but I'm leaving it alone for now. A test should pin down that the devType and devid values are unchanged for a sample frame, and that a byte target decoding 200 still yields -56.